The Robolectric test classes each carry their own private copies of the same helpers: dialog lookup, pressing OK, typing a code, and waiting for the next screen before following it. Callers must also remember to wait before calling follow(). This duplication makes the tests fragile and noisy. The helpers should live in one place in the shared base class, and following a started screen should wait on its own.

Right now ExperiencesTest defines its own private ok(AlertDialog), which clicks BUTTON_POSITIVE and idles the main looper. Its deep-link test waits on peekNextStartedActivity() by hand before calling follow(). AccountTest and AccountProfileTest keep near-identical private shownDialog, enterCode and sent helpers, and AccountTest also uses a followWhenStarted variant. The base AppTest's follow() only takes nextStarted() and fails if it is null, which is why every caller adds its own wait.

I am moving ok, shownDialog, message, text, type and enterCode into AppTest as protected static methods. I am adding awaitStarted(), which waits until an activity has been requested and then returns that intent, and follow() will use it. That makes followWhenStarted and the manual waitUntil redundant, so follow() becomes the single call. I prefer this to keeping two follow variants, because the non-waiting form has no real use. A plain follow() would only fail sooner when nothing was started, and a waiting one still fails if waitUntil gives up. In ExperiencesTest I delete the private ok and the explicit wait, then drop the imports that are now unused: DialogInterface, Looper and RuntimeEnvironment. Its own dialog helper, which ignores ProgressDialog, stays as it is. The existing tests should pass unchanged in behaviour, especially the deep-link test, which must still resolve to ViewExp.